The SDK's image helpers for network URLs, header-authenticated URLs and bundled assets call Glide directly, while other views are moving to the SDK's own Glide setup. This leaves image loading split between two entry points, so SDK-level Glide configuration may not reliably apply to these images. All SDK image loads should go through the one configured entry point, with caching, errors and asset paths behaving as they do now.

These ImageView extensions (loadNetworkImage, loadGlideUrl, loadGlideUrlBitmap, loadAsset) each start with Glide.with(this), then set a model, an error drawable or a disk cache strategy, and call into(this). The project now has an AppGlideModule in the utils package, and the annotation processor generates GlideApp from it. The banner views are switching to GlideApp.with, so if these helpers keep calling Glide directly the codebase has two entry points. Later code that wants the generated request or options API would then be unavailable here. I want a single path, so I'll swap Glide.with for GlideApp.with in all four helpers and leave the rest of each chain alone.

The generated request type overrides the same builder methods, so load, error, diskCacheStrategy, asBitmap, apply and into should resolve the same way. I still want to confirm that error with a nullable Int picks the same overload as before. The Glide import in this file is probably unused afterward and needs a look. Other callers of Glide.with across the SDK also need checking for consistency.

A test should check that header URLs still skip the disk cache, the bitmap variant still loads as a bitmap, asset paths keep the file:///android_asset/ prefix, and a failed load shows the given error drawable.